The conversion operations built on UnitConverterFragment read the selected units straight out of the source and target unit child fragments. When a selection has the wrong unit type, they call the change handlers with the same generic getUnitSelection() value for both sides, so a handler cannot tell which side's selection it got. The operations should use the fragment's own record of the chosen source and target units. Each handler should receive the selection for its own side, so unit switching behaves the same way in every operation.

Right now convertForward and convertBackward in this operation call sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit() several times. They check each result with instanceof UnitOfMeasure, cast it, and hand it to ValueConverter.convertValue. Backward conversion swaps the unit arguments. When a check fails, onSourceUnitChanged or onTargetUnitChanged is called with getUnitSelection(). That is the same value for both sides, so the handler learns nothing about which selection is wrong. Reading from the child fragments also ties the math to the view's state rather than to the selection the base fragment tracks.

I am switching the whole operation to getSourceUnit() and getTargetUnit(), taking the unit object from getConverter() on each. The mismatch paths then pass the matching selection: getSourceUnit() to onSourceUnitChanged and getTargetUnit() to onTargetUnitChanged. I'm not adding a shared helper that does the cast once. The MonitorOperation, RuntimeOperation, ThreadLocalOperation and FilterReaderOperation classes get the same mechanical rewrite for their own unit types, and keeping them all parallel makes them easy to review. The conversion calls and their argument order do not change. Backward conversion here still passes the target unit first and the source unit second to convertValue.

One edge case matters. If getConverter() returns null or an object of another type, instanceof is false, the side's handler runs, and the method returns null as it does today. Other UnitConverterFragment subclasses that still call the old accessors need a look. A test should cover three things. First, a valid pair of UnitOfMeasure selections should convert correctly forward and backward. Second, a wrong-type source selection should make onSourceUnitChanged receive the source selection and return null. Third, the target side should behave the same way.